The driver news list adapter crashes when it is built without any news content. It stores a null article list, so later list operations like the item count or adding more articles blow up. It should start with an empty list instead, so the screen shows nothing rather than crashing.

Right now the DriverNewsAdapter constructor sets articles to null whenever driverNewsContent is null. Any method that later touches articles then hits a null reference. That probably includes getCount and addArticles, which presumably appends to the list. A screen that creates the adapter before data arrives and fills it later through addArticles would fail. The simplest fix is to use an empty ArrayList of DriverNewsContent$ListEntity$ArticlesEntity in that branch, so the rest of the adapter can assume a non-null list. The other option is null checks in every method, which scatters the guard.

The constructor comment says it still throws if the content's list entry is null. I'm leaving that case alone here; getList() and getArticles() returning null need a separate look. A test should build the adapter with null content, check that the count is zero, and check that addArticles then grows the count without a crash.